On the create-font screen, once a font has been built into a theme the button reads "apply font" (or shows an error). If the user then picks a different TTF with "change to another font", the button keeps that old state, so they cannot create a theme for the new font without leaving the screen. Picking a new file should bring the button back to "create font", and creating again should produce the second theme next to the first one.

After a file is chosen, CreateFontFragment sets the select button to "change to another font", hands the file to ttfViewModel and shows createHwtButton. It never touches createHwtButton's text or the createHwtEnabled flag, so whatever state the first creation left behind carries over to the next file. I want that handler to clear createHwtEnabled and set the text back to R.string.create_font. Then any previous outcome, whether "apply font" or an error, is dropped when a new file arrives. Resetting on file selection, and not after each creation, ties the reset to the one moment the input actually changes.

The test extends CreateFontTest. After the first theme is made, it copies DejaVuSerif.ttf into the user fonts folder as Other.ttf and picks it. It waits for the preview to show "DejaVu Serif" and checks that the button reads "create font". It clicks the button, waits for "apply font", and asserts that both DejaVu Serif.hwt and DejaVu Sans.hwt exist in the themes folder. The flow then goes on to the how-to-apply screen as before.

The second pick has one wrinkle. The pickUserFont helper always answers a storage-permission request, but by the second pick the permission is already granted and probably no request is made. So the helper should check WRITE_EXTERNAL_STORAGE with checkSelfPermission before clicking select, and only answer the request when the permission was missing.